In the topic/channel works list, coming back to the screen after scrolling past the first page triggers a reload of the current page, which can duplicate or disturb the already-loaded list. Also, the last item in the list can never be played when it is scrolled into view. Resuming should only fetch data while the list is still on its first page, and every valid item, including the last, should be playable.

Right now onResume, whenever isLoading is false, builds a fresh UserPresenter, attaches it, and switches on url to request page `page` for the matching list kind. Once the user has paged further, every resume re-requests that later page, probably appending it again to a list that already holds it. I'll keep creating and attaching the presenter on each resume, since the fragment relies on it for later paging, but wrap the switch so it only fires when page == 1. That way the first visit still loads, and later pages are left to the normal load-more path. The url-without-a-match and null-url behaviour inside the switch stays as it is.

Separately, the play logic maps an adapter position to a contentList index by subtracting getHeaderLayoutCount, then checks index < contentList.size() - 1. That off-by-one excludes the final item, so it is never played. The bound should be index < contentList.size(), keeping index >= 0. The worksType 1 and empty-file checks still filter out unplayable items. A test should pin down that resuming on page 2 sends no request while page 1 does, and that the last content item, with a header present, reaches the playback path.